The story pager animation listener cannot reach the story screen's view binding, because that binding is private to `StoryActivity`, so the fake-drag page transition does not build. The listener also casts the view pager on every frame. It should drive the pager directly and still animate page changes.

Today `StoryPagerAnimatorListener` reads `activity.binding.viewPager`, casts it to `FixedViewPager`, and checks `isFakeDragging` before doing anything. While the drag is active, it takes the animated `Int` and subtracts `transitionState`, flipping the sign when `reverse` is set. It then stores the new value and calls `fakeDragBy` with only that step. Updates that arrive after the drag ends are dropped and leave `transitionState` unchanged. The real blocker is that `binding` is declared `private lateinit` in `StoryActivity`, so this outside class cannot read it.

I could add an accessor on the activity for the pager. It is simpler to drop `private` from `binding`, since the listener already reads `transitionState` straight off the activity. Both `isFakeDragging` and `fakeDragBy` are plain pager members, so the casts and the `FixedViewPager` import are probably unnecessary, given the generated binding's field type. I still need to confirm that type. A test should check three things: per-frame deltas are dragged with the correct sign, `reverse` flips that sign, and frames after the fake drag ends leave both the pager and `transitionState` alone.